When track info arrives, the callback goes through static helpers on the Audio545626 activity to reset, update and stop loading. These helpers no longer line up with the activity's own API. The callback should call the activity's instance methods directly so the audio screen compiles and shows track details again.

Right now TrackInfoCallback removes dialog 3 and then calls Audio545626.resetTrackInfo(audio). It fills in the track fields and calls Audio545626.updateTrackInfo(audio). It sets showingTrackInfo, calls Audio545626.stopTrackInfoLoading(audio), and shows dialog 2. Across the screen, call sites are being moved to the names the activity and its collaborators actually expose, so these static helper calls need to be renamed too. TrackInfoFallbackRunnable needs the same change, and TrackMetadataCallback moves to audio.showTrackInfo. The fix is to call audio.hideRefreshAction(), audio.refreshAdapter() and audio.invalidateOptionsMenu() directly. I am mapping each call one to one and not reworking the flow.

The order stays the same, and that matters. Dialog 3 is still removed before the fields are reset, so the two dialogs never overlap. The menu is still invalidated after showingTrackInfo becomes true, so it sees the new state. The fallback runnable invalidates earlier, right after hiding the refresh action. That is a small difference between the two paths that probably deserves a look. Audio545626 is now in Screens.all(), so a test should open that screen, deliver track info, and check that dialog 2 shows with the right title and description.